On Discover, the favourite marks for books already in the library do not show properly. The screen seems to treat the local library result as an error, and text like "null" can appear where a message or mark belongs. The marks should show with no error, and a test should cover this.

In GetMyLibrary, the local flow wraps the library model in a StanzaApiResponse with only data set, so responseCode is left at its default. I think the Discover screen checks the response code before trusting the data, so a local result gets read as a failure, and an empty error message probably renders as "null". Setting responseCode to 200 on the local emission makes it match a good cloud response. I'd rather do that than loosen the check on the screen side, because the check still has to catch real failures. I still need to confirm what the default code is and how the Discover side reads it.

The Discover job test should pin this down. It already opens Discover and checks the featured titles. While waiting, it should assert that "null" never appears in Screen.texts(). It should also wait until "Unfavorite Songs of the Morning" and "Unfavorite Christmas Favourites" are shown, which proves the library marks arrived. That needs assertFalse imported.